The view pagers and lists in the user module are typed loosely. The cover header works with plain Object, and the wish-finished pager works with one concrete page model. Item models should share one common item-view-model type, so that any page or item kind can go into the same adapters without casts or type mismatches.

Right now the cover header binding declares its item binding and view-pager adapter as OnItemBind<Object> and BindingViewPagerAdapter<Object>. The wish-finished pager types its observable list, its change handler and its adapter casts as WishFinishedPageModel. Each screen chooses its own element type. Because of that, the generated bindings and the view models have to agree on a different type everywhere, and one page model can't be mixed with another. I want every item to be an ItemViewModel<?>. Widening to Object would lose the item-binding contract, so that is not the choice. It also means the base item class probably needs an overridable item-binding accessor. WithdrawRecordItemViewModel shows this: its item property becomes an override of getItem().

Other pieces have to change to match. UserInfoCoverItemViewModel and WishFinishedListViewModel probably need to expose datas, itemBind, viewPagerAdapter and pageItems typed as ItemViewModel<?>. Every item model that used to declare its own item property needs to override getItem instead. After rebuilding, both layouts should compile and bind pages, and each item should inflate the layout it returns.